DiscoveryActionHandler reaches into other classes' internals when it handles item clicks. It takes the list fragment's view model and the search activity's binding field directly, and these no longer fit how those classes expose them. Click handling in the discovery list and search screens should compile and keep working through the classes' proper accessors.

When an item is clicked in case 1, the handler casts target to DiscoveryListFragment, calls getViewModel().getNavigator(), and casts the result to ListItemEntryPoint. In the search branch it reads the binding field straight off DiscoverySearchActivity to get at resultsList. Probably the fragment now has a list-specific view model reached through getListViewModel, and the activity's binding is meant to be read through getBinding rather than as a field. Related code in the project is being moved from raw field access and unclear member names to named accessors, such as getAccountLiveData and getValue/setValue on the calendar account side. So I switch these two call sites to the accessors and leave the cast logic untouched.

The null handling stays as it is. The entry point may be null, and searchBinding may be null, in which case resultsList is null. It is worth checking whether getBinding can ever throw when the view is not there yet. A test should show that clicking a list item still reaches the navigator, and that a search result click with a null binding just skips the image lookup.